Every service that turns a JSON response into a result object has to cast what the JSON helper returns, for example `(BrandListResult) JsonUtils.parseJson2Obj(jsonData, BrandListResult.class)`, even though the target class is already passed in. The casts repeat the type, clutter dozens of call sites, and a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. What each service returns, and when, must not change.

Across this service and its siblings (SwitchService, AdvertiService, ReturnService, ProductService, VipProductService, PayOrderService, ACSService, SelfServiceService, TimeService) the pattern is the same: fetch `jsonData` from the API, check it with `validateMessage` (PayOrderService checks for null instead), then call `JsonUtils.parseJson2Obj` or `JsonUtils.parseBaseMsgJson2Obj` with a class literal and cast the result to that class. The cast is needed because the helpers presumably return a plain `Object` even when given a `Class`. So the type is written twice, and nothing makes the cast agree with the class literal. A call that casts to `BrandDateResult` while passing another class would compile and then fail with a ClassCastException.

My plan is to make both helpers generic over the class argument, so a `Class<T>` in gives a `T` out, and then drop the casts at every call site. I prefer this to adding a typed wrapper next to each helper or leaving the casts in place. With one signature change the compiler checks every caller, and the untyped path disappears, so it cannot drift. Inside the helpers, any internal cast to `T` probably becomes a single unchecked cast or goes through `clazz.cast`. I still need to check how they build the object.

Behavior at the call sites must stay the same. The `validateMessage` checks, logging, try/catch blocks and null defaults remain. In BrandService the sort keyed on `sales_switch` still runs on the parsed `NewBrandResult`. In TimeService the `result != null` check before reading `message_count` stays. In VipProductService the `getJson2String` step before parsing stays. In PayOrderService the Alipay response still goes through `filterHtml`, and the WeChat one is still parsed as received. If a parse failure returns null today, it must still return null, not throw, because callers rely on that. A caller that assigns the result to a supertype still compiles. Any caller whose cast disagrees with its class argument will now fail to compile, and I want that. I need to search the whole project for remaining `parseJson2Obj` and `parseBaseMsgJson2Obj` calls, including ones outside the service classes, and fix each one.

A test should check three things for both helpers: valid JSON for a result class gives an instance of exactly that class with fields filled in, without a cast; malformed or mismatched input behaves as before, null or the same exception; and a caller like the BrandService sort path still sees the same `getData()` contents after parsing.